In HuaweiRewardAd, the video-start and reward-verify callbacks are named with a stray "2" suffix. Their log messages already say "callVideoStart()" and "callRewardVerify()", so the names and logs disagree, and there is no clear reason for the odd naming. The methods should carry their plain names.

Right now notifyVideoStart delegates to callVideoStart2, and notifyRewardVerify delegates to callRewardVerify2. Both methods log under the unsuffixed name, "callVideoStart()" and "callRewardVerify()", then forward to AwSDK.awAdListener.onVideoStart or onRewardVerify when the listener is not null. The "2" suffix does not mark any distinction I can find, and it makes the log text wrong about which method ran. I am renaming the two methods to callVideoStart and callRewardVerify so they match their logs and the naming of the other callbacks, and I am updating the two notify methods that call them.

The rename changes no behavior. The null check on the listener and the forwarding stay exactly as they are. Both methods are public static, so I need to check whether anything outside this class calls the "2" names. I have no other file to change, so I expect nothing outside uses them, but a project-wide search is still worth doing first. A test only has to confirm that each notify method still reaches its listener callback and does nothing when no listener is set.